The ID-card screens, starting with the college ID creation screen, are built on an unclear base class `d`, imported from `android.support.v7.a`. Their action bar is set up through opaque calls such as `g().b(...)`, `g().c(true)` and `g().a(...)`. Nobody can tell what each call does, and the screens depend on that support class. I want these activities to use the platform's own activity and action bar, so that the setup code is readable and easy to maintain. The look should stay the same: the custom title view, the back indicator and the orange background.

Right now CollegeIdCreateActivity extends `d` and reaches its action bar through `g()`. The same single-letter methods are used for different jobs, picked by argument type. `b(int)` sets the display options. `a(int)` sets the custom layout and `a(Drawable)` sets the background. `c(boolean)` and `d(boolean)` switch the home and up behaviour, and `c(int)` sets the indicator drawable. Reading the code means guessing each one from its argument, and that is the real problem.

I'll make the class extend `android.app.Activity` and call `getActionBar()` with the named methods. Those are `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, `setCustomView`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setHomeAsUpIndicator(R.drawable.back)` and `setBackgroundDrawable`. I'm assuming `c(true)` is home-as-up and `d(true)` is home-button-enabled; both end up true, so the order hardly matters. The sibling activities already pass 16 to `b`, which is the value of DISPLAY_SHOW_CUSTOM, so the constant keeps the same meaning. I'm choosing the framework Activity over some clearer support class because it removes the dependency entirely instead of renaming it.

There are edge cases. `getActionBar()` returns null if the activity's theme has no action bar. An AppCompat theme probably won't work with a plain Activity at all, so the manifest themes still need a look. `setHomeAsUpIndicator` needs API 18. The other ID activities (driving licence and press reporter, both create and view, and the college ID view) get the same treatment, and CollegeIdActivity also drops a stray `g().a().toString()` call. The menu and home-up handling in `onOptionsItemSelected` should be checked against the framework behaviour. A test should launch each screen and confirm the custom title, the back indicator and the background colour, and that pressing up still works.